The alarm wiring still depends on the old AlarmMaster class in app.manager.master. Elsewhere the alarm data logic is moving to the alarm repository class under app.main.core.alarm.alarmrepo, but some factories are being fed the old type. The goal is for the AlarmController factory to take and pass on the repository type. It should stay consistent with AlarmModule.provideAlarmManager and with the other factories, so the dependency graph resolves to one alarm data type and compiles.

AlarmManagerFactory builds an AlarmController from seven providers. The first one is typed Provider<AlarmMaster> and is stored in alarmMasterProvider. The comment on the first field already warns that the field names don't describe the provided types, so wiring has to go by the generic type. The same type appears in the field, the constructor and the static create method. Meanwhile, AlarmModule.provideAlarmManager now takes an AlarmRepository first, and AlarmMasterFactory now implements Factory<AlarmRepository>. A factory that still hands over an AlarmMaster no longer matches its module method or its upstream provider.

I'll switch the import to app.main.core.alarm.alarmrepo.AlarmRepository. Then I'll change the generic type in the field, the constructor parameter and the create parameter. I'm keeping the name alarmMasterProvider even though it's stale. Keeping it matches the other factories that use the same name, such as HomePresenterFactory. The field comment already tells readers to trust types over names. The other six providers keep their types, and their order in the constructor and in create stays as it is.

Whatever calls AlarmManagerFactory.create, probably a generated component, must now pass the AlarmRepository provider, and that still needs a look. I should also check for any remaining imports of app.manager.master.AlarmMaster in the project. A test should confirm that get() forwards the repository instance from the first provider into the AlarmController it builds.